The match result odds screen refers to the recycler view holder type by the unclear name f_2, and it reads positions and scroll state through unclear one-letter methods such as a(). The same holder type is used by several adapters and by a similar odds screen, so anyone reading or changing the buy and switch-handicap click handling, or the pull-to-refresh check, cannot tell what these calls mean. The code should use the library's readable holder type and position accessor. The "can the list still scroll up" check should be expressed plainly, with the same pull-to-refresh behaviour.

Right now the fragment implements SimpleListAdapter.OnItemClickListener parameterised on f_2. In onItemChildClick it gets the row position from holder.a() in both the buy_ll branch and the switch_view branch. In the buy_ll branch the position goes to adapter.getItem, and the result is null-checked. In the switch_view branch the position is stored in selectedPosition. canChildScrollUp returns the negation of recyclerView.a(). None of these names say what they do. The surrounding adapters use the same pattern: BallKingAttentionAdapter and ChangeHandicapAdapter extend SimpleListAdapter<f_2, ...>, and their holders extend f_2. So this fragment cannot move on its own.

I'm switching the type to IViewHolder and the position call to getIAdapterPosition(). ChangeHandicapAdapter's existing guard treats a -1 from that call as "not bound", which fits an adapter-position accessor. For the scroll check, I could look for a readable equivalent of a() on IRecyclerView. The meaning of canChildScrollUp is "the child can still scroll toward its top", though, and the standard RecyclerView.canScrollVertically(-1) answers exactly that, with no library-specific helper involved. The old !a() probably meant "not at the top". I can't confirm that from the name alone. Before settling on it I need to check that the pull-to-refresh still only triggers once the list is at its first item.

Several other files have to change with this one. The listener generics must match SimpleListAdapter<IViewHolder, Object> in the adapters, or the override in this fragment won't compile. The companion MatchResultOddsFragment in the course module needs the same treatment: it uses b_2 and vh.c() for the same purposes, and the same negated scroll check. EmptyViewHolder and any ViewBinder that creates holders probably also need to produce the new type, and that still needs a look.

A test should pin down three things. Tapping buy_ll and switch_view resolves the item at the holder's adapter position, and selectedPosition gets that value. canChildScrollUp returns false when the list sits at its top and true after scrolling down. A holder reporting -1 should not cause a wrong item to be bought or switched.